When the receipt-finishing screen in frmRecibosEnd is recreated from saved state, the receipt number and observations come back, but the selected payment method and receipt type do not. They should be restored too, so the user doesn't lose those choices after the screen is recreated.

Right now onCreate reads the saved bundle and immediately calls SetChave on eselPagaComo and eselTipoRec with "rec_fpaga" and "rec_tipo". That happens before Init() runs. Init() probably populates the option lists of these selectors, so either the key has nothing to match yet or the lists get rebuilt and the selection is reset. Either way the stored choice is lost. txtObs and txtNumeroRec are plain text fields, which is why they restore without trouble.

My fix is to keep the text-field restoration where it is and move the two SetChave calls to just after Init(). I'll guard them with bundle1 != null, because the original block was presumably nested inside a null check that no longer covers this spot. I'll add a short comment explaining that the ordering matters. I still need to confirm what Init() does to these selectors, and whether it also sets defaults that would override a restored key.

A test should rotate or recreate the activity with a non-default payment method and receipt type selected, and check that both are still selected afterward. A second test should check a fresh start with no bundle to make sure nothing breaks.